The forum screen loses its place on rotation. A reader who has navigated into a thread gets sent back to the start page whenever the device is rotated or the activity is otherwise recreated. The screen also has no toolbar actions. The options menu is empty, so there is no way to open the current thread in a real browser or share its link with someone. Rotation should bring the reader back to the page they were on. A toolbar should offer "open in browser" and "share" for that page, because people want to keep or pass on useful threads.

Right now `TalkingSoberActivity.onSaveInstanceState` checks that `webView` exists, `webReady` is set and the activity is neither `resetting` nor `destroyed`. The body of that check is empty, so nothing is written to the bundle. The existing test `savedStateReopensItsPage` never reaches the save path because it builds a Bundle by hand with a "url" key and passes it to `create`. That only proves the restore path in `onCreate` reads "url". It never proves anything puts it there, which is why the test cannot catch real rotations losing the page. The fix is to save `webView.getUrl()` under that same "url" key, since that is the key the restore side already expects.

I'm replacing the handcrafted-bundle test with one that drives a real recreate. It calls `setup()`, loads a page, fires `onPageFinished` on the shadow's client, then calls `controller.recreate()` and checks the new activity's last loaded URL. Firing `onPageFinished` matters because the save guard requires `webReady`. Probably that callback is what sets it, so without it the test would save nothing. `getUrl()` can be null before anything loads. `putString` with null is fine, but the restore path should still be checked to confirm it treats a null or missing value as "load the default".

For the menu, the layout needs a toolbar with id `toolbar`, and `onCreate` must install it with `setSupportActionBar`. `onCreateOptionsMenu` must inflate a new `talking_sober` menu resource holding `action_browser` and `action_share`. The layout change and the menu XML still need writing. `onOptionsItemSelected` also needs a look: it has to handle both ids. The browser action should send an ACTION_VIEW intent whose data is the current URL. Share should wrap an ACTION_SEND with the URL in EXTRA_TEXT inside a chooser.

The menu test gets the menu from the toolbar itself, which only works if the toolbar is the support action bar. It idles the main looper first so menu inflation and the page load settle. Then it triggers each action and checks the action, the data string and the chooser's inner EXTRA_TEXT against the loaded page.